The static string array that PorcineQuest hands to DialogHandler3 is called `targetNames`, but it is not a list of targets. It is the set of dialog options the handler picks from in `handleDialog`, `talkToNpc` and `talkToNpcWithWalk`. Several sibling quest and routine classes hold the same kind of array under different misleading names, such as `questItemNames` or `targetNames`. A reader has to trace each call to see what the array is for. These arrays should share one name that says what they hold, with no change in behaviour.

In PorcineQuest there is a private static `String[] targetNames`, filled from `strings[constants[96]]`, `strings[constants[97]]`, `strings[constants[98]]` and further entries. Its only job is to be passed to DialogHandler3. It goes to `handleDialog` in several quest-stage branches, to `talkToNpc` for the NPCs at `strings[constants[48]]` and `strings[constants[17]]`, and to `talkToNpcWithWalk` near `doorPoint`. None of these calls treats it as a list of NPCs or targets, because the NPC name is always the separate first argument. The name points the reader the wrong way.

I see the same pattern elsewhere. XMarksTheSpotScript calls its array `questItemNames`, and CookingHelper and BankRoutine2 call theirs `targetNames`. Each one only feeds some of the same three DialogHandler3 methods. I am renaming all of them to `dialogOptions` so that anyone moving between these scripts sees at once that the array is the option list the dialog handler chooses from. Other classes outside these four probably follow the same pattern and need a look as well.

I considered two alternatives. One is a single shared constant. That does not fit, because each class builds its array from its own string table and indices, and the contents differ. The other is to wrap the array in a type. That is more than a naming problem calls for. A plain rename of the field keeps each class self-contained and leaves the array contents, order and access modifiers exactly as they are. In PorcineQuest it stays `private static`, and in XMarksTheSpotScript it stays `public static final`.

Because `questItemNames` in XMarksTheSpotScript is `public`, another class could be reading it by name. I need to search the project for outside references before renaming it. The same search applies to CookingHelper's package-private field. In PorcineQuest the field is private, so every use sits inside the class: the declaration and each DialogHandler3 call site. I must also make sure the new name does not clash with a local variable or another field in any of these classes, since shadowing would quietly change which array gets passed.

This is a pure rename, so behaviour must be unchanged and there is no new logic to test. The check is that everything compiles and that each DialogHandler3 call receives the same array object as before. If there is a test harness for the quest scripts, a useful assertion is that each dialog handler call still gets the same option strings, in the same order, as it did before the rename.